The order screen does not build against the activity base it now sits on. It still calls helpers that fit a fragment or an older base class: a context lookup, loading and keyboard helpers, and a property-style read of a plan's pay cycles. None of these match what the base activity and the plan model now offer. I want the screen to compile and behave as before: show the plan and its cycles, create an order, check a promo code, and open the purchase dialog. Without this the purchase flow cannot be built or shipped.

The order screen is an activity built on a generic data-screen base. That base is itself a ParentActivity, so the screen is a Context and a ParentActivity. Even so, the screen asks for `requireContext()` when it builds the cycle adapter, the Flexbox layout manager and the `PurchaseDialog`. That call belongs to fragments and does not resolve on an activity. The loading and keyboard calls have the same problem. The screen uses `hideLoading()` and `hideKeyboard()`, but the base offers `dismissLoading()`, and the order list screen already uses `dismissLoading()`. The soft-keyboard helper is probably `hideSoftInput()`, which I still need to check in ParentActivity. The plan's cycles are read as `payCycles`. The order list moves to `getPayCycles()`, so Plan probably exposes a function now and not a property.

The fix is to follow the API that exists, not to add shims to the base. I will pass `this@OrderActivity` wherever a context is needed. I could have added a `requireContext()` helper to ParentActivity, but that would only hide the fact that this is an activity. It also matters for the dialog. `PurchaseDialog` casts its context to ParentActivity and LifecycleOwner, and any other context throws a ClassCastException. Passing the activity itself keeps that cast valid. A wrapped or application context would not. The qualified `this` also keeps the reference clear inside lambdas.

The behaviour should stay the same. Every result from the order-create and promo observers still ends the loading state, whether it is a success or a failure. The dialog still opens only when the server returns an order id. A promo success with no data still keeps the earlier promo. The cycle clicked is still captured in `payCycle` before `createOrder()` runs. `activePlan` can be null, so `getPayCycles()` must go through a safe call, and `appendItems` must accept a null list. I should confirm that second part. The dialog now keeps its view models in its own store, but the observers still use the activity as owner, which passing the activity keeps working.

A test should open the screen with a plan, and then check three things. The cycles should render. Pressing purchase should create an order, dismiss the loading state and show the dialog without a cast failure. A promo check should dismiss loading on both success and failure.